In the sales list test, the opening step only waits until the total reads "¥0". It never checks the per-area rows shown for today before the March 2024 range is picked. The tests should also pin that starting state: 全部地区, 广东省 and 湖南省 each at ¥0. Without that, a wrong or missing row on first load goes unnoticed.

Today openSales waits with AppDriver.waitFor until mAreaStack is non-null and total(sales) equals "¥0". Then it opens the calendar and picks March. That proves only the headline figure. If an area row is missing, misnamed or shows a stale value on first load, nothing fails. The new SalesDetailActivityTest builds on openSales and clicks row 1 (广东省), so it also relies on the row order being right from the start.

I'll replace the wait with expect on the joined row text, using the rows helper. It must allow for mAreaStack still being null. In that case the lambda returns an empty string so expect keeps polling instead of throwing. The expected string is "全部地区 ¥0 ;广东省 ¥0 ;湖南省 ¥0 ;". It pins the order and values of all three rows, and the 全部地区 row covers what the old total check verified. The later "¥12,500" expectation stays as it is.